In the history screen's multi-select toolbar, the button that cancels multi-select is drawn with a trash-can icon. Users read it as "delete the selected entries" and may avoid it, or press it expecting entries to be deleted. The icon should plainly say "cancel/close selection".

In multi-select mode, VerlaufScreenItemContent shows a row of IconButtons. One has Icons.Default.Add, labelled "Combine", and is tinted accentBright once at least two ids are selected. The other calls model.exitMultiSelect(), and its content description is already "Cancel", but it draws Icons.Default.Delete. The action only leaves selection mode. Nothing is deleted, so the icon contradicts both the behaviour and the accessibility label. The muted tint makes it look like a secondary action, which fits cancel.

I'm swapping the glyph for Icons.Default.Close and keeping the onClick, the content description and the tint. I'm not touching the exitMultiSelect logic, because the behaviour is correct. The Delete import is only used here, so it becomes the Close import. That is probably true, but I'll confirm the file doesn't reference Delete anywhere else before I drop it. A UI test could check that the node described as "Cancel" is present in multi-select mode and that clicking it exits selection without removing any items.